The lesson-video tests are unreliable when run together with the other VOD test classes. App objects keep talking to an earlier class's test server without the current login. The progress check expects an exact 65 s even though the report can land slightly earlier. The next-lesson test does not wait for the announcement that comes before the next lesson opens. Make these tests pass reliably in a full run.

Today LessonVideoTest runs in whatever Robolectric sandbox it shares with the other VOD test classes. The app's singletons, such as LessonApi and VodRepository, build their Retrofit service once, capturing the cookie jar and server address of that moment. So when another class ran first, requests go to that class's server and carry no login for this one. I give each class its own sandbox by naming a distinct, empty package in @Config(instrumentedPackages), here "vodtest.lessonvideo", as a fresh app start would. The same goes for the replay, word-video and materials tests. Resetting every singleton by reflection would be fragile. VodRobot explains the reasoning once, and its startLikeNApplication also resets the static ActivityTracker count, initialises Beehive and LitePal, and sets a DhcpInfo.

The progress test currently waits for the report to contain exactly "learnProgress":65. The periodic report sends the position reached at that moment, which may be a little short of 65, so I extract the number with a regex and accept 60..65. The `!!` means a missing field fails loudly rather than looping. In the end-of-lesson test, the next lesson is opened 800 ms after a toast. So I wait for ShadowToast's latest text to be "即将播放下一节" before the final play and the check that the started intent carries lessonId 2012. The timeout message now reports the last toast to make failures readable.